The navigation screen can crash while it loads its content. If no child fragment could be created for the screen, or if the button container view is not available, loading hits a null. It should instead skip the missing piece and go on showing the rest of the screen, such as the highlight buttons.

In the load path of NavigationScreenFragment, the code unconditionally calls replace on R.id.container with fragment and fragmentTag, then calls mContainer.removeAllViews(). The fragment is chosen by the branches just above. Those branches can probably leave it null when the screen type isn't matched, and passing null to replace fails. mContainer can also be null, for example when the view isn't there yet. The code that follows already guards with "if (mContainer != null)" before adding highlight buttons, so removeAllViews is the one call left unguarded.

I'll wrap each call in its own null check. That matches the existing guard style, and it lets a missing fragment still allow buttons to be cleared and rebuilt, and the reverse. Returning early would lose the highlights. A test should drive a load where no fragment is produced, and another with a null container, and check that neither throws and that the highlight handling still runs.